The selfie confirmation screen's data-binding class registers some views under IDs that no longer match the layout. Slots 6, 12, 22, 25 and 41 still point at bottom_layout, layout_side, loading_view, bottom_bar and footer_line. The layout now uses a back container, an edit container, a save loading view, a share container and a filter-explanation stub in those places. Because of the mismatch, the binding can fail to find those views or return the wrong ones. The binding should resolve each view by its current layout ID so that the confirm screen's back, edit, share, save-progress and filter-explanation elements all bind correctly.

In the static block of FragmentSelfieConfirmBindingImpl, sViewsWithIds maps layout resource IDs to slot indices. When the binding inflates, each slot is filled with the view carrying that ID. Five entries still name old IDs: R.id.bottom_layout at 6, R.id.layout_side at 12, R.id.loading_view at 22, R.id.bottom_bar at 25 and R.id.footer_line at 41. If the layout has dropped or renamed those views, the lookups come back empty or grab an unrelated view. The generated fields in FragmentSelfieConfirmBinding then end up null or the wrong type.

The smallest fix is to keep the slot numbers and change only the IDs. Slot 6 becomes R.id.back_container, 12 becomes R.id.edit_container, 22 becomes R.id.saveLoadingView, 25 becomes R.id.share_container and 41 becomes R.id.vs_filter_explain. Renumbering all the slots would be more churn, because the constructor casts bindings[n] by index and the base class field order follows those indices. The other 37 entries, including R.id.stub_proxy at 42, stay as they are. saveLoadingView is camelCase, unlike its neighbours, and the entry must match the layout's actual ID exactly.

Other parts still need a look. The constructor casts for indices 6, 12, 22, 25 and 41 probably need new target types. A ViewStub at 41 would need to be wrapped in a ViewStubProxy, the way stub_proxy is handled. The base class fields should be renamed to match. Fragment code that references the old field names needs updating too. A test should inflate the binding and assert that these five fields are non-null and of the expected view types. It should also check that the filter-explanation stub can be inflated.